The date helpers in DateUtil carry names like MM_dd2, yyyy_MM_dd3, getStandardFormatTime4 and getStandardFormatTime12. These numbered names say nothing about what they produce, so callers in the attendance, leave and topic screens have to open DateUtil to learn the format. We want the patterns and formatters renamed so each name says what it formats, with every output unchanged.

In this activity, showAttendance builds the summary line in both branches. It formats attendanceTime with DateUtil.MM_dd2, wraps the result in parentheses and passes it with the record count, or 0 when the list is empty, into R.string.total_attendance_msg. MM_dd2 holds "MM月dd日", but nothing in the name says "month and day". The suffix 2 suggests siblings that this file never uses. I plan to rename the constant in DateUtil to MONTH_DAY_PATTERN and leave its value alone. Only the identifier changes, plus the comment above the call that names it. I am renaming rather than adding an alias next to the old name, because an alias would keep the confusing name alive. The same goes for yyyy_MM_dd3, which becomes DATE_PATTERN. getStandardFormatTime4 and getStandardFormatTime12 become formatChineseDate and formatDateTime, and getModularizationDateForMsgNotice2 is shortened to getModularizationDate.

Because the old names are removed, every caller has to move at once or the build breaks. Besides this activity, that means the two attendance detail screens, AskLeaveListAdapter, TeacherAskLeaveDetailActivity, MyTopicActivity and SchoolDynamicFragment. I still need to search the project for any other uses of these names. Behaviour should not change. A check worth keeping is that the summary still reads with a date like "(05月01日)" for both a non-empty and an empty list.